Today TeldaDor schedule items expose their start time only as the raw wire string, and every consumer has to parse it itself. Items also cannot be ordered, and the day ID cannot be read as a weekday. Items that arrive without an id fail to deserialize. Schedule data should come typed and sortable, and parsing items that lack an id should succeed.

At present, TeldaDorSchedule.Item holds `id: Int` (required) and `startTime: String`. Callers such as ScheduleBuilder call `startTime.toTime()` every time they need the midnight check or a next-start lookup. Nothing orders the items, and dayOfWeekId stays a raw Int. I want the parsed Time on the model itself. I keep the wire field under its JSON name with @SerialName("startTime") on a renamed `startTimeString` property. A computed `startTime: Time?` then gives ScheduleBuilder a typed value, so it can compare against Time() directly. I chose a getter over a serializer for Time so that the wire format stays exactly what it is now. Making `id` nullable with a default lets payloads without an id parse.

For ordering, Item implements Comparable using compareValues on the parsed time. That call puts a null start time, from an empty string, before any real time. sortedTemperatureSettings exposes the sorted list. dayOfWeek maps the Id to DayOfWeek.entries with getOrNull, taking Monday as 0 because the day-after lookups wrap 6 to 0. An out-of-range Id gives null rather than throwing. Tests should pin four things: the JSON round-trip keeps the "startTime" key, a missing id still parses, sorting puts empty times first, and Ids 0 and 6 map to Monday and Sunday.